The password-reset screen's code is harder to read than it needs to be. The flag that records whether a verification code was sent has a name, codenum, that sounds like a number or the code itself. The method that resets the password is called registeMethod, as if it handled registration. Every view lookup also carries a redundant cast. Please clean this up so the names say what they mean and the lookups read plainly, matching the login screen's wording for the same flag. The screen's behaviour must not change.

Right now ChangePwdActivity keeps a boolean, codenum, that starts false and is set to true only after getCode gets a successful send. It controls two things. In onClick, the reset_password button calls registeMethod when the flag is true and getCode when it is false. Verification checks only the phone until the flag is true, and after that it also requires the code and both passwords. The method that actually posts to "userLostPwd" is named registeMethod. BindView casts every findViewById result to EditText, TextView or ImageView.

The problem is readability, not behaviour. "codenum" hides the fact that it is a "code has been sent" state. "registeMethod" misdescribes a password reset and suggests code copied from registration. LoginActivity has the same kind of flag under the vague name code, and that is being renamed to codeSent, so I'll use codeSent here too. That way both screens say the same thing for the same state. The method becomes resetPassword, which matches the existing 重置密码 comment above it.

The casts in BindView can go because findViewById is generic in its return type. The assignment target fixes the type, just as BaseActivity.findView is being simplified to return findViewById directly, and the adapters' text helpers drop their casts the same way. I considered rewriting BindView to use findView(String) from BaseActivity, since that would remove the repeated ResourceUtil.getIdResIDByName(ChangePwdActivity.this, ...) calls. I'm leaving that out to keep this a pure rename-and-tidy with the same lookups. A wrong field type still fails at runtime with ClassCastException, as before; dropping the cast doesn't add or remove any checking, and nothing in the layout binding changes.

The edge cases are all about keeping the flag's meaning exact. It must still flip only inside the success path of getCode, after the early return on failure, so that a failed send doesn't switch Verification into full-form mode. Every read of the flag has to change together: onClick, Verification, and the assignment in getCode. A missed one would not compile, so the compiler enforces the rename. The resetPassword rename touches its one caller in onClick. I should still check the rest of the project for any other reference to registeMethod, probably none since it is private.

For tests, the behaviour to pin down stays the same. On a fresh screen, tapping reset with only a valid phone requests a code rather than resetting. After a successful send, the same tap requires code and matching passwords and then calls the reset endpoint. After a failed send, the screen stays in phone-only mode. A check that each bound view is non-null and of the expected type after BindView would catch any layout mismatch now that the casts are gone.